When there are no more profiles to load, the "load more" footer at the bottom of the flirt finder list should disappear. Today hiding it is unreliable: it can fail to find the button and probably crash, depending on whether the footer row is currently on screen. The button should be hidden every time, wherever the list is scrolled.

In onCreateView I inflate the footer layout, fragment_flirtfinder_list_last_item, with attachToRoot false and keep it only in the local lastListElement, where I set its click listener. Later, _hideRequestForMoreButton looks up flirtFinderLastElementContainer by calling findViewById on the fragment's root view. That only works while the footer is actually attached in the hierarchy under the root. A list footer that is scrolled off screen or not yet laid out is probably not a live child, so the lookup returns null and setVisibility throws. The footer view itself always contains the container, so looking it up there avoids the problem.

I'll store the inflated footer in a new field and run findViewById on that field instead of on the root. Keeping the existing rootView null check is fine, because the field is set in the same onCreateView that creates the root, so a non-null root means the footer exists too. A test should call the hide path while the footer is off screen and check that nothing crashes and the container is GONE once the footer scrolls into view.